The back-press routing class for the app's screens does not plug into the standard AndroidX back handling. It keeps its own enabled flag and callback list, expects hosts of an in-house activity base type, and builds the exit-confirmation dialog by writing builder fields directly. The activities, now plain AppCompatActivity, need to register it with their back-pressed dispatcher. The fragment branch also reads FragmentManager internals. Back presses should flow through the normal dispatcher, using only public AppCompat, Activity and Fragment APIs. Each screen's behaviour, including the "closing / really close?" confirmation on the main screen, must stay the same.

Right now BackPressHandler is a plain final class. It carries a public `enabled` boolean, a `CopyOnWriteArrayList` of callbacks and an `Action dialogHandler`. Its entry point, `handleBackPress()`, switches on `screenType`: 0 to 5 pick an activity and 6 is a fragment host. The activity constructor takes a `CompatActivity` and starts enabled. `BackPressHandler(boolean)` only sets the flag and makes the list. Nothing ties this to the system's back dispatch. That shape only works if some custom base class polls it, and the activities now extend AppCompatActivity and call `getOnBackPressedDispatcher().addCallback(this, backPressHandler)`.

The cleanest fix is to make the class an `OnBackPressedCallback`. The enabled state then moves into `super(defaultEnabled)`, and the switch body becomes `handleOnBackPressed()`. The hand-kept flag and list copy what the superclass already does, so I drop them and the unused dialog action. The per-screen branches keep their logic, and the activity constructor still delegates to `this(true)`. The other option is to keep the class standalone and have each activity forward from an `onBackPressed` override. That override is deprecated, and it means repeating boilerplate in every activity. Registering through the dispatcher with the activity as lifecycle owner also removes the callback when the activity is destroyed.

In the MainActivity branch, when `canExit` is set, the dialog is built through `DialogBuilder`/`DialogParams`, setting `title` and `message` from the context. I switch to `AlertDialog.Builder` with `setTitle(R.string.closing)` and `setMessage(R.string.really_close)`. The positive button stays `DialogButtonListener(this, 0)`. I still need to check that DialogButtonListener implements `DialogInterface.OnClickListener`, and that its `finish` and cancel/clear-`canExit` paths still compile against the new host type.

The fragment branch worries me most. It runs `execPendingActions(true)`, tests `mOnBackPressedCallback.enabled`, then either pops or calls `mOnBackPressedDispatcher.onBackPressed()`. All of those are internals. The public version is `executePendingTransactions()` followed by `getBackStackEntryCount() > 0`. That is probably what the internal callback's enabled state tracked, though it ignores any other factors the manager might weigh. For forwarding, I cast `getHost()` to `OnBackPressedDispatcherOwner`. This assumes a FragmentActivity-style host, and the cast throws otherwise. Forwarding into a dispatcher that this same handler is registered on could re-enter it. The fragment-host constructor starts disabled, which should avoid that, but it's worth keeping in mind.

Other callers need attention too. SpecialActivity, WebActivity and VideoPlayerActivity still need a look to confirm they pass an AppCompatActivity and register the callback the same way. Any remaining uses of `enabled`, `callbacks` or `handleBackPress()` must move to `isEnabled()`/`setEnabled()` and `handleOnBackPressed()`. Tests should cover several cases. On MainActivity with `canExit` true, a back press shows a dialog with the closing title and really-close message, and the yes button finishes the activity. With `canExit` false, the press goes to the page script. For a fragment host with back stack entries, a press pops one entry. With an empty stack, it reaches the activity dispatcher without looping.